In the update-mobile-number screen, `ActivityViewModelProvider` is imported under the alias `ScopeProvider`. This hides which helper actually supplies the coroutine scope and doesn't match how the class is referred to elsewhere. The screen should use the real name so it is easier to read and search.

Right now `UpdateMobileNoActivity` imports `coroutines.ActivityViewModelProvider` as `ScopeProvider`. In `onCreate` it calls `ScopeProvider.scope(this).launch` to run `UpdateMobileNoCmsLoader(...).load()`. The alias adds nothing. It hides the real type from anyone reading or grepping. It may also mislead, since the import block also brings in `androidx.lifecycle.ViewModelProvider`, and "ScopeProvider" gives no hint that the helper is a view-model–based provider. I'll drop the alias and call `ActivityViewModelProvider.scope(this)` directly. The behaviour stays the same: the same scope, the same launch, and the same loader.

The names don't clash. `ActivityViewModelProvider` and `ViewModelProvider` are different simple names, so no alias is needed to tell them apart. I'll search the file for any other `ScopeProvider` uses so none are left dangling. Other files are probably being aligned the same way, and I should check them too. There is no new logic, so a successful compile is the real check. It would still be useful to confirm the CMS loader still runs when the activity is created.